The family list item binding receives the logo shadow, nameplate and score icon views in its constructor but never keeps them. Callers such as the family list adapter therefore cannot reach them, for example to load the score icon. Expose these views on the binding.

Right now ItemFamilyListBinding's constructor accepts logoShadow, nameplateTv and scoreIv alongside the other views. It drops them and stores only rootView, logoIv, nameTv and the rest. The adapter has to load the family experience drawable into the score icon. It currently refers to itemFamilyScoreIv, which probably doesn't resolve to anything stored on this binding. The fix is to declare public final, @NonNull fields for logoShadow (AppCompatImageView), nameplateTv (FamilyNameplateView) and scoreIv (ImageView) and assign them in the constructor. The field names should match the constructor parameters so the adapter can use scoreIv directly. I'm following the same pattern I'm applying to the other bindings that drop views.

The constructor signature stays the same, so bind and inflate callers need no changes. The adapter call has to switch to scoreIv. Its other uses still need a look, for example lvFamily, which isn't among the views I'm storing here. A test should bind the item layout and check that the three new fields are non-null and are the expected views, and that the adapter loads the icon into scoreIv.